When an edit creates a new value for an entry whose parent record has nothing to attach it to, the failure is silently swallowed. The entry keeps a detached Element and the editor acts as though the edit worked. Such an edit should be reported as failed, and the entry should stay as it was.

In the branch of GenealogyTreeElement where the data element has no Element yet, I build a new Element under getJDOMName(), set its text, store it with setElement, and then add it to the parent GDE's Element. If that attach throws, for example because the parent has no Element, the catch only prints the stack trace. The new Element stays set on myGenealogyDataElement, hanging off nothing. The caller is never told, so no "Edit failed" notice appears.

I considered attaching first and storing only on success, but I'd rather keep the existing order. In the catch I'll reset the element to null and rethrow. That keeps the entry in its prior "no Element" state and lets the caller's error handling, which I still need to confirm, show the warning. I also need to check that the enclosing method's signature allows rethrowing. The comment should describe the new behaviour. A test should start an edit on a pedigree with no family record to go under, and assert that the "Edit failed" warning frame shows.